ImageExtractor claims to be one of the common container extractors, but its read, sniff and init methods take different input and output types than that shared contract does. So it can't be used wherever a container extractor is expected. Its wrap-a-delegate form also only takes one specific delegate kind, not any extractor. I want ImageExtractor to fit the shared extractor contract fully, and to be able to wrap any container extractor with its options. It should keep handling AVIF, WebP and delegated files exactly as it does now.

ImageExtractor picks its behaviour from the int type field. With 0 it handles AVIF, with 1 WebP, and with 2 it wraps a delegate plus ExtractorOptions. The primary and secondary fields are plain Objects that get cast according to that type. Today read and sniff take a MediaInput and init takes a MediaOutput. The type-2 constructor and every default branch name DelegateExtractor. The class says it implements ContainerExtractor, but that interface's sniff and read take ExtractorInput and its init takes ExtractorOutput. So the methods marked @Override don't actually override anything, and the class can't satisfy the interface it declares.

The fix is to line up the signatures. read, sniff and init should take ExtractorInput and ExtractorOutput. The delegate becomes a ContainerExtractor, so any extractor that follows the contract can be wrapped, not only one specific kind. I could instead keep a separate delegate type and adapt it, but that only adds a layer. ResultCallback with type 22 is already an ExtractorOutput that forwards track, endTracks and seekMap to the wrapped output. That is exactly what a ContainerExtractor's init needs, so the existing forwarding in init works unchanged once the delegate's type matches. read keeps its list of declared exceptions. All of them extend IOException, so they stay within the interface's throws IOException.

Inside sniff, the AVIF and WebP branches cast the input to StreamInput before calling advancePeek and peekFully. Once the parameter is an ExtractorInput, I retype those locals to ExtractorInput, which makes the cast redundant but harmless. I still need to check that advancePeek, and peekFully with the four-argument form used here, exist on ExtractorInput. SingleImageExtractor already calls peekFully on an ExtractorInput with that shape, which suggests it does. The offset logic stays as it is. The AVIF branch advances the peek by 4 and then compares the words at offsets 4 and 8. The WebP branch peeks 4 bytes into the scratch at offset 0 and then reads the second word at offset 8.

The type/cast coupling is the main hazard. The doc comment says that type 2 wraps the delegate, and it has to name the new delegate type so the comment matches the casts. Each default branch in read, init and seek must cast primary to ContainerExtractor, because that is what the constructor stores. In read, the WebP path casts secondary to SingleImageExtractor, which now takes ExtractorInput, so that call lines up as well. Callers that build an ImageExtractor from a DelegateExtractor, or that call it through MediaInput or MediaOutput, probably need a look too.

A test should check each type separately. For type 2, it should wrap a simple ContainerExtractor, for example a SingleImageExtractor. It should then confirm three things: init passes tracks, endTracks and the seek map through to the real output; read returns the delegate's results; and seek reaches the delegate. For types 0 and 1, sniff should accept matching headers and reject others through an ExtractorInput.